The crash-reporting helper class `v` calls single-letter utility classes: `x.a(int)`, `x.a(ActivityManager)`, `o4.d(Context)` and `o4.e(Context)`. Readers cannot tell what these calls check or return. The project is giving these helpers descriptive names, and `v` should use them too, so that its ANR and process-state logic reads clearly. Its behaviour must not change.

In `v`, `a(String)` builds a `ProcessErrorStateInfo` and takes the process name from `x.a(pid)`. One gating path checks only `o4.e` against `d3.c()`, and `a(Context)` checks `o4.d` and `o4.e` against a context. `b(ActivityManager)` asks `x.a(activityManager)` whether the current process is running, then falls back to polling with `a(activityManager, 21000L)` or `0L`. The renamed helpers exist elsewhere: `o4` becomes `DeviceInfoUtil3`, and `x` probably becomes `AppInfoHelper2`. So I only point these call sites at them: `readProcessFile`, `isCurrentProcessRunning`, `hasProcessKeyValue` and `hasChannelKeyValue`. Other callers are moving to the same names, for example `getNetworkTypeName` and `getSdkInt` in the upload and database code. `v` has to follow, or it will stop compiling once the old names go.

I keep every condition exactly as it is. That means the short-circuit order `hasProcessKeyValue || hasChannelKeyValue`, the negation `!isCurrentProcessRunning` in the `c` branch, and the two timeout arguments. Any other callers of the old `x` helpers still need checking. A test should show that `a(Context)` gives the same result for each combination of the two flags, and that `b(ActivityManager)` returns the same value with `c` set and with `c` unset. It should also show that the process name in `a(String)` still matches what the process file reads for `Process.myPid()`.